GameAdapter builds the date label for each game by creating a DateFormat instance and calling its format method through that instance. That method is static, so the object is pointless and the code is misleading and draws compiler or lint warnings. The date labels should keep rendering exactly as they do now, with cleaner code.

In GameAdapter, `new DateFormat()` creates an object only so that `format.format(...)` can be called. `DateFormat.format` is static, so the instance is never used for any state. The locale branch stays the same: "pt" gets the 24-hour pattern "EEE dd/MM kk:mm", and every other language gets "EEE dd/MM hh:mm a". I want both branches to call the method on the class and the throwaway local to go away. Calling a static method through the class resolves to the same method, so the output cannot change.

The same tidy-up fits nearby code. In GameContent, both locale branches use identical patterns, so the branch and the Locale import can go. GameTodayAdapter has a redundant String cast, and Mensagens.getUriId has a needless temporary. There is no new behaviour to test. A check that the formatted strings stay the same for a "pt" locale and a non-"pt" locale is enough.